The flow API payload parser is out of step with the model: AuthenticationPayload now lives in the service routes package, and RemoteSettings now carries a Google-enabled setting. The parser should build again and produce remote settings whose Google flag keeps its usual default.

The remote-settings parsing reads only "minimum", which it parses into a Version, and "horizon_enabled" from the JSON. It then builds RemoteSettings from those two values. Since RemoteSettings now takes a third argument for the Google flag, that two-argument call no longer matches. The AuthenticationPayload import also points at the model package, but the class has moved to com.selvoro.globoidsdk.service.routes, so I need to update that import too.

For the Google flag, I could read a key such as "google_enabled" from the JSON. I don't know what the backend sends, though, and getBoolean throws when a key is missing, so that could break parsing. Hardcoding true or false would copy the default into a second place. Taking RemoteSettings.empty.isGoogleEnabled() keeps one source of truth for the default. A test should parse a typical payload and check three things: the minimum version, the horizon flag, and that isGoogleEnabled equals the value in RemoteSettings.empty.